The recognition services currently make blocking OkHttp calls and wrap each one in an IO-dispatcher hop. We want them to use a coroutine-native HTTP client instead, while still routing through the existing OkHttp setup. That setup lets requests be redirected to a user-chosen recognition server URL, so the redirect must keep working unchanged.

Right now the application object builds an OkHttpClient with the ServiceHostRedirect interceptor, which reads the volatile recognitionServerUrl. It exposes that client as a lateinit property. The AudD, Shazam and ACRCloud services take it and run execute() inside withContext(Dispatchers.IO). I want them on Ktor's suspending API. The simplest way to do that without losing the redirect is to keep building the same OkHttpClient locally in onCreate. Then I hand it to HttpClient(OkHttp) through preconfigured, and expose only the Ktor HttpClient as httpClient. I'm not building a separate Ktor engine config, because that would duplicate or drop the interceptor.

The property rename means every consumer that read okHttpClient has to change, including the service constructors and whatever wires them. That wiring probably lives in other files I still need to check. A test should confirm that the Ktor client still goes through ServiceHostRedirect. Setting recognitionServerUrl should rewrite where the request goes, and leaving it null should keep the default host. I should also check that non-2xx responses still map to HttpError with a status code and description.